The settings screen reaches the local broadcast manager and the RxJava delay timers through short, unclear names such as n3.a_2.b, .c, .d, .e and zj.u_2.D with .d, .q, .u and .v. Nobody can tell from reading it what sends the keyboard-autofill switch broadcast, what registers or unregisters the receiver, or what schedules the delayed UI refresh, highlight and progress dialog. These calls should read as the standard library APIs they stand for, so the code can be understood and maintained, with no change in behaviour. Sibling screens that use the same pattern should get the same cleanup.

Today the keyboard-autofill toggle in SettingFragment saves key_65_boolean_use_keyboard_autofill through SPassPref. It then builds an Intent with the action com.samsung.android.samsungpass.app.ACTION_SWITCH_KEYBOARD_AUTOFILL and hands it to an object obtained from n3.a_2.b(context) by calling .d(intent). The same object, reached through requireActivity(), registers the receiver with .c(receiver, IntentFilter(...)) and, in onDestroy, drops it with .e(receiver) before super.onDestroy. From how it is used, that object is the androidx LocalBroadcastManager: b is getInstance, c is registerReceiver, d is sendBroadcast and e is unregisterReceiver.

The timers follow the same pattern. zj.u_2.D(delay, TimeUnit.MILLISECONDS) builds a delayed single. Then .d(RxUtils.asyncSingle()) applies what is probably a threading transformer, and .u { ... } or .v(success, error) subscribes. In showProgress, .q(AndroidSchedulers.mainThread()) moves delivery to the main thread. These line up with Single.timer, compose, observeOn and subscribe in io.reactivex.rxjava3.core. The return values are stored as Disposables in onResumeDisposable, highlightDisposable and progressDisposable, and the first of those is added to compositeDisposable, so subscribe returning a Disposable fits.

The fix is to call those APIs by their real names. The receivers, arguments, delays and callbacks stay exactly as they are. I write the calls with fully qualified names and leave the import block alone, which keeps each edit local to its call site. Imports can be tidied later. I considered wrapping the broadcast manager in a small helper on the fragment, but that adds a layer for three one-line uses and makes the code less direct. The lambda bodies, including refreshUi, the scroll-and-highlight logic and the progress predicate, are not touched. LeakCanaryUtils.getRefWatcher().a(this) is another unclear name, but I am leaving it for now and it still needs a look.

The behaviour-sensitive points all need to be kept. onResumeDisposable is rebuilt only when it is null or already disposed, and otherwise control falls through to the direct refreshUi call. highlightDisposable is disposed before being reassigned, so repeated requests don't stack. A null item view silently skips the highlight. In showProgress, the predicate is evaluated when the timer fires, not when the method is called, and the hide branch only dismisses an existing dialog. The receiver is registered only on S and above, the same condition that keeps the preference. Unregistering in onDestroy must still happen before super.onDestroy. The one-lambda subscribe and the two-lambda subscribe have to map to the matching overloads so the error handler in showProgress is preserved.

The same cleanup belongs in the other screens that use these helpers. AutofillListActivity has the identical timer chain with a 300 ms delay, and I also replace its semIsResumed check with isActivityResumed. QuickAccessDetailActivity resolves functional_red through ContextCompat.getColor. DebugSetupViewModelImpl gets the HiltViewModel annotation. DeviceListViewModelImpl sorts its device lists with sort(). Each of these keeps its logic and only names the real API.

A test should pin down that switching the toggle sends exactly one local broadcast with that action string and writes the preference first. It should also check that the fragment's receiver is registered on S+ and unregistered on destroy. Using a test scheduler, it should confirm that refreshUi, the highlight and the progress dialog each run only after their delay, and on the main thread in the progress case. It should check that an existing, undisposed onResumeDisposable is not replaced, and that disposing compositeDisposable cancels pending callbacks.